The shared utility exposes string-resource lookup and dp-to-pixel conversion under opaque names such as `Utf8.C0` and `Utf8.g0`. At call sites like the perfect-info popup's name and ID-card validation toasts, nobody can tell what is being fetched without opening the helper. These calls should read plainly, and behaviour must not change.

In the perfect-info popup binding, the click handling builds toast messages through `Utf8.C0(R.string.please_enter_your_real_name)`, `Utf8.C0(R.string.please_enter_your_real_card)` and `Utf8.C0(R.string.idcard_error_format)`. If the returned text is empty it returns early. The helper takes a string resource id and returns its text, but its name says nothing about that. I am renaming the helper to `getStringExt` and updating each caller, rather than wrapping it in a second alias. An alias would leave two names for one function, and the opaque one would keep spreading.

The same helper is called from many places: token-expired posts, chat hints, validation tips, the speed picker and the pay record adapter. Some of these pass raw numeric ids instead of `R.string` constants. All of them have to move together, or the build breaks. I am renaming `g0` to `dp2px` in the same pass. Other unclear helpers such as `k2`, `J` and `y1` probably deserve the same treatment later, but I am leaving them for now. The test to keep is the popup behaviour: an empty name or ID card shows the same message and stops, and a malformed ID card shows the format error.